SdkFacade is moving onto our own MobileSdk interface and MobileSdkException, but the interface's file methods don't use the names the facade and its callers need. registerFile, the three-argument activateFile and deactivateFile should be renamed so the facade implements the interface directly.

Today MobileSdk declares registerFile(FileInfo), activateFile(FileInfo, KeyOwner, boolean) and deactivateFile(FileInfo), all throwing MobileSdkException. The new naming is:
- the single-argument method in registerFile's slot becomes deactivateFile;
- the three-argument method becomes setDefaultFile;
- the old deactivateFile slot becomes a single-argument activateFile.

Parameter lists and the thrown exception stay as they are. Only the names move, so the facade can override them without an adapter layer. Keeping both interfaces would only duplicate the contract.

The risk is that the two single-argument methods share one signature. Swapping names between them means the compiler won't flag a caller or implementer bound to the wrong one. Every call site and every implementation needs a manual check, not just a build. The javadoc text stays as before and still needs a look: "Deactivates the given file" would sit on activateFile, and "added to the device" on deactivateFile.

Tests should pin down that activateFile(FileInfo) and deactivateFile(FileInfo) reach the matching core operations. They should check that setDefaultFile forwards the KeyOwner and enabled flag unchanged. Failures should probably surface as ACTIVATE_FILE_FAILED and DEACTIVATE_FILE_FAILED respectively.